When MySettingFragment saves the logged-in tourist's profile into preferences, it serializes the tourist through `Utils.TouristToMap`. Other files in this change rename APIs to readable names. This call should use the project's app-level utility class instead, so it stays consistent with those renames.

The save block writes the VIP expiry and `ROLE_VALUE`, then converts the tourist to a map with `Utils.TouristToMap`. It serializes that map with Gson into `MY_INFO`, and `commit()` writes synchronously before `qure()` reads the values back. The conversion sits on `Utils`, and the capitalized method name does not fit the project's other helpers. Related files are moving to readable APIs: `AppUtils` already serves `ShareAppDialogView` (`getStatusBarHeight`), and the upload listener callbacks are being renamed. So I want to call `AppUtils.touristToMap` and add the `AppUtils` import.

The JSON stored under `MY_INFO` must keep the same keys and values. Anything that parses it later, probably other screens, depends on that shape. I still need to confirm that `AppUtils.touristToMap` exists with matching behaviour, and to find any other `Utils.TouristToMap` callers. A useful test converts a sample tourist with `touristToMap`, serializes it with Gson, and checks the JSON against what the old helper produced.